The cart adapter cannot be read or maintained in its current form. Its bindings go through single-letter calls such as holder.a(...), i(position) and j(position), and these do not match the named methods of the grouped RecyclerView adapter library we depend on. Nobody can tell at a glance whether a line sets text, toggles visibility or refreshes a group. The code probably does not build cleanly against the library's real API either. The cart should keep behaving exactly as it does now, but written against the library's proper method names so that it is clear and compiles.

Today the cart adapter binds its header, child and footer rows through an overloaded holder.a. With an id and a String it sets text. With an id and a boolean it toggles visibility. With only an id it returns the view. Refreshes go through bare i(position) and j(position). The sibling grouped adapters have the same problem in their overrides and imports, using c, k, l, m, n, o and p for the group and child hooks, plus odd imports such as com.bumptech.glide.e_2 and org.greenrobot.eventbus.c. I am fixing all of these alongside this file. The library's BaseViewHolder and GroupedRecyclerViewAdapter expose readable names, so the cause is simply that this code calls names no reader can interpret, and that probably do not resolve against the library.

The fix is a faithful rename with no change in behaviour. Each holder.a call maps by its arguments. A String second argument becomes setText, a boolean becomes setVisible, and a single id becomes get. The offer messages, shop and class names, and the "- ¥ " and "已优惠…元" price strings therefore become setText. The flags on tv_full_reduction, tv_full_gifts, ll_fullCut, ll_fullGive, re_full_cut and ll_supArrival become setVisible. I have to read each overload carefully, because pairs like tv_waijie_manjian_message receive both a text call and a visibility call in consecutive lines. Swapping them would not compile, because setText takes the String and setVisible takes the boolean.

The notifications need the same care. i(position) runs after the shop "select all" checkbox writes isChoose for every Goods of that seller, and after a child item is toggled or its count changes. The whole group has to redraw there, so it becomes notifyGroupChanged. j(position) runs only in the delivery-time switch listener, right after switchStates is updated. The switch state selects which minimum-order price the footer compares against, so that call becomes notifyFooterChanged. Renaming j to notifyGroupChanged instead would also work, but it would rebind every child row and rebuild their nested child adapters for no reason. I am keeping the narrower refresh the code already does.

I am not touching the logic around the renamed calls. That covers the "-1" or empty checks for fullCut and shopGift, reading outer-shop offers from getShopList().get(0), the try/catch around the header binding, and the LinearLayoutManager built from the context field d. That field's name is unclear too and may deserve a look later. The outer-header branch still assumes getShopList() is non-empty, and that stays as it is.

Beyond the calls, this adapter's own overrides probably carry the same letter names as its siblings (c, k, l, m, n, o, p, a, b). They need renaming to getGroupCount, getChildrenCount, hasHeader, hasFooter, the layout getters and the onBind methods, or they will stop overriding anything. I will also check this file's EventBus and Glide imports. The EventBus.getDefault() calls here already use the real name.

For tests I want to pin down the visible behaviour. A header whose fullCut is "-1" hides the reduction message and label. A real value shows both, with the text set. The same holds for gifts and for the self-shop ll_fullCut and ll_fullGive. supArrival "1" shows ll_supArrival and anything else hides it. Tapping the shop checkbox refreshes that group, and flipping bt_switch updates switchStates and rebinds only the footer. A positive ladder cut shows re_full_cut with the minus-price text.